When a ShapeImageView's shape path is changed quickly, the view can end up showing an older shape, because a slow earlier load can finish after a newer one. The view should always show the shape from the most recent path set. Separately, a zero width or height must not crash the view when its size changes, for example while it is collapsed or not yet laid out.

Right now setShapePath starts a TaskSimpleManager whose runOnBackgroundThread writes straight into the shapeBitmap field, and runOnUIThread only calls invalidate. Two calls in a row race. Whichever background fetch finishes last wins, even if it belongs to the older path. Writing the field from a background thread is also fragile, because onDraw reads it on the UI thread. My fix is to count requests in a field: each call takes the next load id, the task keeps its bitmap in a local field, and on the UI thread it assigns shapeBitmap only when its id still matches the latest. Cancelling the earlier task would also work, but I don't know whether TaskSimpleManager supports cancelling, and the id check is simple and stays on the UI thread. A stale load still calls invalidate, which costs nothing.

In onSizeChanged, Bitmap.createBitmap throws on a zero dimension, so I clamp each side to at least 1. I'm not sure whether onDraw's scaling against mWidth and mHeight handles zero cleanly, so that still needs a look. Tests should check that the result of the last call wins when an earlier load finishes later, and that a size change to 0 does not crash.